CallOrderDao exposes its call-media removal method under the unclear name delete2, which every caller has to use. It should simply be called delete, so code that removes CallMedia records reads naturally and the DAO's API is easier to understand.

Today CallMedia.saveMedia returns new CallOrderDao(db).delete2(this), and the class comment names delete2 too. OrderFragment calls delete2 in three places: after findOne on an order's call, and after findFirst in the loops over removedCallIds. The suffix tells a reader nothing. This is a pure rename to delete with no behaviour change, so every call site moves to the new name together and the class comment follows. I also notice that saveMedia calls a delete and deleteMedia calls save. That pairing looks odd and still needs its own look, but I am not touching it in a rename.

The DAO itself must rename the method. I still need to check whether CallOrderDao or its base class already has a delete overload. An inherited delete taking a broader record type could change which method a CallMedia argument binds to, or clash with the new one. Other callers of delete2 elsewhere must be found and updated so the build holds. A test should confirm that removing a CallMedia through delete still removes the same row delete2 did, and that the int it returns is unchanged.